After tapping an alarm on the alarms tab to edit it, the alarms list stays stuck filtered to that alarm's sample instead of showing every alarm. The list should keep its own sample filter, which is none on this tab, no matter which alarm was opened for editing.

When the RETRIEVE_SAMPLES response comes back, the handler overwrites mSampleAssignedTo with the sample it found for the clicked alarm, or with null if none was found. It then calls startEditAlarmActivity(mTempSampleAlarmClicked), so the editor opens with the alarm's own sample. The trouble is that the same field also stands for the list's sample filter. After the editor is launched the field still holds the clicked alarm's sample, and later list loads are probably scoped to it.

I want the smallest fix. I keep mSampleAssignedTo in a local listSample before the branch and put it back right after startEditAlarmActivity, which presumably reads the field while it runs. Splitting the field into two would be cleaner, but it would mean tracing every reader elsewhere in the class, so I'm holding off on that. Both branches, found and not found, flow into the same restore. A test should open an alarm whose sample differs from the list filter and check that the list filter is unchanged afterwards.